The arithmetic operator UI class is hard to read. Its two fields for the console command are named `arg` and `ret`, and the command handler uses locals like `val` and `d`, so you have to trace the code to learn what they mean. Swing calls also pass bare integers, such as 0 for alignment and 3 for the mouse button, where named constants exist. I'd like the class cleaned up so names and constants say what they mean. Behaviour must stay exactly the same. This is part of a wider readability pass across the clock tree UI classes.

The class keeps two instance fields, `arg` and `ret`. They are written inside the anonymous command listener's `onCommandEntered`. `arg` holds the first command argument. `ret` is set to false on entry to the handler, becomes true only when the parsed number matches one of the operator's allowed values, and is then returned. Inside the loop, `val` is the parsed request and `d` is each candidate from `arithmeticOperator.getValues()`. None of these names says any of that. I'll rename them to `commandArgument`, `commandAccepted`, `requestedValue` and `allowedValue` so the handler reads as what it is: accept the command only if the requested value is in the allowed set.

There are also three magic numbers. `setHorizontalAlignment(0)` appears twice, once on the chooser's renderer cast to `JLabel` and once on `oneValueChooser`. Zero is `SwingConstants.CENTER`, so I'll write `JLabel.CENTER` and `JTextField.CENTER` to match the receiver types. Both resolve to the same inherited constant, and the compiled value is still 0. In `mouseClicked`, `e.getButton() == 3` becomes `MouseEvent.BUTTON3`, which also equals 3. The right-click popup condition therefore keeps exactly the same meaning.

I considered going further. I could turn the fields into locals, since they look like they are only used inside the handler. I could also restructure the lock handling: the success path calls `lock.release()` without the try/catch used on the failure path, and both swallow exceptions silently. I'm leaving all of that alone. Moving the fields changes semantics if anything else reads them, and I'd have to confirm that across the file first. Reworking the lock flow or the exception handling is a behaviour change, not a rename. The goal is a change that can be reviewed as purely cosmetic. The accept/reject logic, the log message "Invalid value", the return points and the call order on `clockTreeUI` all stay as they are.

The renames are private fields, so the edit is confined to this file. The inner class refers to them as `ArithmeticOperatorUI.this.<name>` and also unqualified in the `return` statements. Every occurrence needs updating, or the code won't compile. A stale reference would fail loudly rather than silently, which is reassuring. I should still grep the file for any other reads of `arg` or `ret` outside this handler before finishing. Related classes get the same treatment in parallel. In `DistinctValsSourceUI`, the `isUndoRedo` flag is renamed to `startWorkerOnSelection`, and `ErronousCellRender` and `processingBarDialog` lose needless temporaries. Nothing there depends on this file's names.

Edge cases are unchanged. A non-numeric argument still throws in `Double.parseDouble`, is swallowed, and falls through to the rejection path. A numeric value not in the list still ends the loop and is rejected. Exact `double` equality stays as before. If `getValues()` returned null, the loop would still throw inside the try and the command would be rejected. Left-click and middle-click still do nothing in `mouseClicked`.

A test should pin down behaviour, not names. Entering a value from the allowed set should return true, call `setValue`, and trigger the clock tree refresh. Entering a value outside the set, or non-numeric text, should return false and leave the value untouched. A right-click on the chooser should show the popup only when the element is enabled, TrustZone is enabled and the operator is RCC-secure. Any other button should not show it. The renderer and the single-value text field should still be centre-aligned.